SystemUpgradeActivity no longer compiles against the current utilities and base class. Logger2 has moved to a new package, the app-relaunch call uses an unclear one-letter name, and the screen reads binding and view model through getter names the base class no longer exposes. The upgrade screen needs to build and behave as before.

Today the upgrade screen imports Logger2 from app.util. In the branch where no upgrade is pending, it calls d_2.j(true) on blankj's AppUtils alias to restart the app. It also calls getBinding(), and probably getViewModel() and getBaseBinding(), which BaseVMActivity no longer provides as methods because it keeps them as Kotlin properties. The matching changes elsewhere fit this picture: Logger2 moves to app.log, and one-letter utility calls become readable names such as ActivityUtils.isActivityExistsInStack and AppUtils.isAppForeground. So I point the import at app.log.Logger2 and replace j(true) with relaunchApp(true), which is what the else branch is meant to do.

For the accessors, I could rewrite every getBinding() call in the activity to use the property, but that touches many lines and adds risk. Instead I add three small private extension functions at the bottom of the file that forward to binding, baseBinding and viewModel, so the existing call sites stay as they are. Being private, they cannot clash with anything outside the file. I still need to check that BaseVMActivity exposes those properties with visibility this file can reach. A test should confirm the screen builds and that relaunch still fires when no upgrade is needed.